The JSON web-service task class does not build. It refers to task error types and to the HTTP request's payload field in ways that do not resolve, so every JSON task that depends on it is blocked. It should compile again and keep working as before: POSTed JSON bodies are still sent, and unparseable answers still report an unexpected-response error.

AbstractJsonTask imports TaskErrors$BaseError. A dollar-joined name like that does not resolve as a nested-class reference in Java source. I'll import TaskErrors and write TaskErrors.BaseError instead. The POST branch assigns the UTF-8 bytes of postData to httpRequest.data, but the request object's payload field is probably named body. I still need to check that class before renaming. The Content-Type header stays "application/json", and a null postData still sends no body.

In the JSONException handler, which also catches failures thrown by a subclass's createResult, I'll pass ERR_CONNECTION_ERROR_UNEXPECTED_RES with an explicit cast to TaskErrors.ITaskError. WsParam and WsTextParam get the same cast. The likely reason is that createErrorResult is overloaded and the bare enum constant resolves ambiguously or to the wrong overload. I haven't confirmed that yet. Other files that still use dollar-joined imports need the same cleanup. A test should confirm that a POST carries the JSON bytes plus the header, and that malformed JSON yields the unexpected-response error.